When the structure row fails to save during import or search, the DAOException is only printed. The code then goes on to store conditions and link relations for a structure that was never stored, and a structure without conditions can crash. Callers need a clear "nothing stored" result that they skip.

Today handleStructure wraps the structure save in a try. On a DAOException it prints the stack trace and carries on into the condition loop. There the conditions are deleted and recreated against a structure that may not exist in the database. The loop also iterates getConditions() directly, so a remote structure with no conditions list probably throws a NullPointerException. The method already returns null when the id and version are already stored, so returning null from the catch reuses a result callers already get. I prefer that to a new exception or a status flag. I also treat a null conditions list as empty.

Callers need a look. ImportSubmissionsTask and ImportSubmissionTask only checked remoteStructure before calling handleRelation. SearchResultActivity passed the result of handleStructure straight into Structure.handleRelation. All three should call handleRelation only when the stored result is non-null. Tests should pin down three cases: a failed save returns null and leaves conditions untouched, null conditions store cleanly, and callers skip handleRelation on null.